The public helper that opens a group's settings page from its chat in the group settings tests does not behave like the phone. It leaves the chat resumed behind the settings page, while the phone pauses it. Tests that go through this helper can therefore pass or fail for reasons that never happen on a device. Opening settings should put the chat into the same paused state everywhere in these tests, so that results reflect real behaviour.

At present `openSettings` takes the chat from `groupChat(main, gid).get()`, clicks `tv_more`, takes the next started intent, checks that its `group_chatid` equals `gid`, and builds the manage activity from that intent. It never pauses the chat. Further down the file, `settingsOver` does the right thing: it clicks `tv_more` on the controller's activity, calls `chat.pause()`, and only then builds and sets up the settings activity from the started intent. So there are two ways to reach the same screen, and they leave the chat in different lifecycle states. Anything that depends on whether the chat is resumed, such as listeners or refreshes done on resume and pause, probably behaves differently depending on which helper a test calls.

I will have `openSettings` call `settingsOver` with the controller from `groupChat` and keep only the `group_chatid` check, now read from `settings.getIntent()`. The helper that already reflects the phone stays the single source of truth, and I avoid pasting `pause()` into a second copy. I will also move `settingsOver` up beside `openSettings` so the two read together. The existing tests that call `openSettings` are the check: they should still pass with the chat paused, and any that break point to a real lifecycle difference that needs a look.